In FoodGen, two overridden methods use vague parameter names. The eaten stack is called `info`, and the inventory-tick parameters are `item`, `player`, `i` and `b`. These names hide what the values are: a stack, an entity that may not be a player, a slot index and a held flag. The wanted outcome is descriptive names, with behaviour left unchanged, to match the naming cleanup in the sibling item and block classes.

In `func_77849_c`, the stack is named `info` and is only passed through to the superclass call. In `func_77663_a`, the parameters are `item`, `player`, `i` and `b`. The method checks `effect`, and if the stack has no enchantment yet it adds `Enchantment.field_77346_s` at level 10. The name `player` is misleading because the type is `Entity`. UFoodGen already names the same override's parameters `itemstack, world, entity, slot, held`, and these are used there as plain names rather than API identifiers. I'm renaming to `itemStack`, `entity`, `slot` and `held` for consistency, with `itemStack` in camel case.

This is purely a rename. Parameter names don't affect Java override resolution, so the `@Override` on the first method still holds and the signatures stay compatible. The only things to update are the uses inside each body: the super call, `func_77948_v` and `func_77966_a`. Nothing outside the file refers to parameter names. A test only needs to show that behaviour is identical: eating still triggers the superclass effect path, and the inventory tick still enchants once at level 10 when `effect` is true.